The keyed program cache reads and writes its map under the preference key for loyalty rewards, even though it holds Program objects by key. Like other stores with misnamed keys, it should use a key named for what it actually stores, so nobody confuses the two entries.

Today getValue, putValue and clear all go through PreferenceKeys.loyaltyRewards. getValue casts the stored map and returns Option.NONE when there is no map, or Option.ofObj of the entry. putValue reads the map, creates a HashMap on the first put, and writes the whole map back. clear sets the entry to null. The logic is fine. The trouble is that the key name says loyalty rewards while the value is a Map of String to Program. Anyone else reaching for loyaltyRewards would share this entry by accident. Since the same renaming is going on in the payment, promo code and past-order stores, I am pointing all three methods at a key named for programs by key rather than adding an alias.

The key string under the new name still needs a look. If it differs from the old one, maps already saved on devices become unreachable. I also need to check whether anything else still uses loyaltyRewards. A test should check that a put followed by a get returns the value, that the first put works on an empty store, and that clear makes getValue return NONE.